The support screen test starts SupportUsActivity with a bare intent, with nobody signed in. It never checks the path a parent really takes: signing in and choosing "Support" from the main screen's menu. The test should follow that real route so it fails if the menu entry breaks.

Right now eachRowOpensItsContact builds SupportUsActivity from a hand-made Intent on RuntimeEnvironment's application. That proves the rows open the store page, the mail and the dialer once the screen is up. It says nothing about whether a signed-in user can reach the screen. A wrong or missing menu item would still pass. The other profile-area tests I'm writing, such as the student ID card, already sign in as parent 9800000003 through ProfileAreaViews.signedIn. The card test takes its intent from ProfileAreaViews.pickMenu on the NoteListActivity. I want the support test to follow the same pattern so the F-series tests all enter through real navigation.

So I sign in, pick "Support" from the main screen's menu, and hand the resulting intent to Robolectric.buildActivity. The click checks on each row stay as they are. Signing in can throw, so the test method needs throws Exception. The RuntimeEnvironment import goes away. The test now also pins down that the menu label is "Support".